The Badge fragment's network handlers have leftover clutter. The success path calls response.toString() and throws the result away. The error handler computes an error string, then overwrites it right after building a BaseActivity to get the real message. Tidy both so the code states its intent without changing behaviour.

In the success listener, response.toString() is a bare statement whose return value is never used. It looks like a debugging remnant, and it probably has no side effect worth keeping. In onErrorResponse, msg is first set to String.valueOf(error), a BaseActivity is created into a named local, and msg is then reassigned from getMessage(error). The first value is dead and the local serves no purpose. I can collapse all of that into one line that builds the BaseActivity inline and calls getMessage(error).

Making the activity a shared field or a static helper would be a bigger refactor than this cleanup needs, so I keep the existing construction. The Snackbar and problem-view branching below stays as it is, since msg ends up with the same value. No other code needs to change. For a test, the same VolleyError should still produce the same message in both the offline and online error paths.